Looking up a bonus rate for a plan sometimes crashes the app instead of giving an answer. This happens with every bonus table ("b", "c", "d", "e", "F", "H", "I", "n", "M", "j", "k", "L", "o", "p", "Q", "R", "s") when the table has no flagged row that returns a value for the requested duration, or no flagged row at all. In that case the lookup should fall through to whatever the method gives when nothing is found, not throw. Valid lookups must keep returning the same rate, including when the matching flagged row is the last one in the table.

The rate lookup in PlanDefaults branches on pTable and fetches the matching table from BonusRates, such as getbRates or getcRates. It then scans the rows for one whose flag column holds "True". The flag column differs by table: index 4 for "b", "c", "H", "I", "j" and "Q", index 5 for "F", and index 3 for the rest. On a flagged row it returns a column chosen by pDuration, for example rates[i][0] for "1". The existing comment says that a flagged row with no branch for pDuration does not end the search; the scan just moves on to later rows.

The problem is the loop bound. Every branch counts with i <= rates.length, so once the scan has passed the last real row it still evaluates rates[rates.length][flag], which throws ArrayIndexOutOfBoundsException. Valid lookups never notice, because they return before the scan reaches the end. The crash needs a table where no flagged row answers for the given pDuration. That fits the comment: the scan is designed to continue past non-matching flagged rows, so reaching the end is a normal outcome, not a corrupt-data case.

The fix is to make each of the seventeen loops use i < rates.length. With that bound, a scan that finds nothing simply leaves the loop, and the method reaches whatever it does after the if/else chain. I still need to check that this fallback is a sensible "no rate" value, since until now it could never be reached from a loop that found nothing. I considered two other fixes. Wrapping the lookup in a try/catch would hide the off-by-one and also swallow real data errors. Adding a special guard for the last index would only copy what the correct bound already does. The tables are plain String[][] arrays, so the standard half-open bound is the right fix. It should be applied to every branch, not just one, because all of them share the same copy-pasted loop.

Edge cases. An empty table now skips the loop entirely, where before it threw on rates[0]. A flagged row at the last index is still visited, because i = rates.length - 1 satisfies the new bound, so no existing match is lost. This fix does not protect against rows shorter than their flag column, or against the column chosen for a duration being missing from a row. Those would still throw, and they are a data question for BonusRates, not this method. Table keys stay case-sensitive exactly as they are now.

Outside this method, the caller in MainActivity keeps an isCalculating flag. That flag probably should not stay set when no plan was actually added. I want it cleared on reset and whenever plansList is empty afterwards, so a lookup that finds no rate does not leave the UI thinking a calculation is still running. How that flag is used elsewhere still needs a look.

Tests should cover each table key with a pDuration that no flagged row answers, and assert that the method returns its fallback instead of throwing. They should also confirm that a duration matched only by the final flagged row still returns that row's column, which shows the new bound did not cut the last row off. One known-good lookup per table should return the same value as before.